Each end-to-end test class in this module keeps its own private copies of the same screen helpers: finding the dialog that is showing, reading a dialog's texts, finding an input and typing into it, reading the last toast, finding a list row, and tapping a piece of text. The copies have already drifted apart in behaviour and in names. I want one shared set in the app driver that every test uses, and it should act as a person would. It should tap text inside an open dialog, tap text further down a list, and type into code boxes whose real input is hidden.

AppDriver already walks a view tree. It collects visible texts through collect, taps a view and lets the app settle. The test classes build on it with their own private helpers. MainTabsTest has showingDialog, dialogTexts, its own collect, a findEdit that returns the first EditText it meets, and a rowOf keyed on a room name. OrderJobsTest has type, lastToast, a rowOf that matches any text in a row, and a find that returns a boolean. The test classes also call a private tapText. The same name means different things from one class to the next. A fix to one copy, such as handling the app's custom toast view, never reaches the others.

I am moving these helpers into AppDriver as statics, plus tapText as an instance method because it needs tap and settle. I am not putting them in a base test class. The tests already call AppDriver and hold an app instance, so that costs the least. The two rowOf variants really differ, so I keep both. rowOf finds a RecyclerView child whose view with a given id shows the exact name; it defaults to tv_voice_room_name for the room list. rowWith finds a RecyclerView child anywhere under which the text shows. OrderJobsTest moves to rowWith. find now returns the matching View, or null, instead of a boolean. tapText needs the view itself. Callers that used find as a condition have to compare against null.

findEdit needs care. A code-entry screen types through an EditText that is not shown, while ordinary dialogs have a visible one. Taking the first EditText in the tree could pick a hidden field over the visible one. So the search first looks for an EditText that isShown and only falls back to any EditText if none qualifies. lastToast has to read txtToastMessage when the toast carries the app's own view. It falls back to ShadowToast's text when the toast has no view, and returns null when there is no toast at all.

tapText should behave as a finger would. If a dialog from ShadowDialog.getLatestDialog is showing and holds the text, tap it there. Otherwise look in the activity's decor view. If the text is still missing, scroll every shown RecyclerView with a non-empty adapter to its last position. Then measure and lay it out at its current size so the new rows exist, settle, and search again. If that fails, throw an AssertionError that lists the texts that are shown. The text is matched after trimming and only on visible views. The tap goes through tapOn, which climbs to the nearest ancestor with a click listener. It stops early at a TabLayout TabView, which handles taps without a listener, so tapping a tab title like 电台 or 我接的单 works. A second tapText overload takes a root view for tapping inside a known dialog.

Some edge cases remain. Scrolling only to the last row can miss a middle row in a very long list, but it fits the lists these tests use. showingDialog scans the shown dialogs from newest to oldest and returns the first one still showing, so a dismissed dialog is never returned. The climb in tapOn stops when the parent is no longer a View, so tap may get a view with no listener. The shared texts(View) reuses collect, so dialog texts follow the same visibility rules as activity texts.

Beyond AppDriver, MainTabsTest, OrderJobsTest and MineJobsTest need their private helpers deleted. Their static imports and app.tapText calls have to be updated. Other test classes probably need the same treatment and still need a look. The tests should then pin down the existing behaviour: locked-room password dialog texts, tab taps, order rows found by counterpart name, and typing a youth-mode code through its hidden input.